The hand-maintained GraphQL query classes for recipe collection details point at the wrong generated packages. They import the response adapter, variables adapter and selections from the old foodandnutrition package, and they build the root field from the old top-level type package. The generated code now lives under the foodandnutrition graphql package. This query should resolve against that package so the module compiles and the root field uses the right schema type.

GetRecipeCollectionDetailQuery currently imports GetRecipeCollectionDetailQuery_ResponseAdapter and GetRecipeCollectionDetailQuery_VariablesAdapter from foodandnutrition.adapter. It imports GetRecipeCollectionDetailQuerySelections from foodandnutrition.selections. Its rootField builds CompiledField with type com.evvenix.sweatwithkayla.type.Query.type. The generated sources now sit under com.evvenix.sweatwithkayla.foodandnutrition.graphql, with adapter, selections and type subpackages, so those references no longer line up with where the code lives. The sibling queries (dashboard, filter tags, trending searches, favourites) are moving their selections and root type to the same graphql namespace, and this one should match them.

I am changing only the package paths: the three imports and the fully-qualified Query.type in rootField. The selection set and the "data" field name stay the same. This file still uses the apollo3 API imports, so I am not touching the Apollo version here. Some siblings still import adapters from the old package, and I need to check that the graphql adapter package really holds both of this query's adapters. A compile of the module is the main check. A test that the query builds its rootField and round-trips a response through its adapter would confirm the wiring.